The +1 button tests cover the main signed-in and signed-out paths, but two situations are unchecked. In one, a chosen account exists on the device but has never authorized +1, and it should still see the public count. In the other, a user cancels the sign-up prompt, and the screen should simply close. Both need regression tests so later changes cannot quietly show a wrong count, load the sign-up page, or record a sign-up the user declined.

The existing tests build an Activity with Robolectric, show a button through showButton, and wait on the rendered text with await. Nothing checks the case where the "plusone" shared preferences name an account, through "accountName", that is on the device but has not authorized +1. I want a test that adds plus@example.com with app.addAccount, stores it as the account name, and shows a PlusOneButtonWithCounts for CAMERA. It should pin three things: the count still renders as "12", userStatus stays null, and buttonState is AnnotationMode.OFF. The user sees the anonymous count, with no personal state and no failure.

The second test covers cancelling sign-up. I build the intent with BasePlusOneSignupActivity.createIntent for PlusOneSignupActivity, for new@example.com and ALBUM, and set up the activity. Then I click the negative button on the latest AlertDialog and idle the main looper so any posted work runs. I assert that the screen is finishing and that its WebView never loaded a URL, so no sign-up page was requested. I also check that the server's global count for ALBUM is still 31, so nothing was recorded. That assumes 31 is the baseline count for ALBUM in the test fixtures, which still needs a look. These are test-only additions. If either one fails, that points to a product bug worth fixing separately.